The in-app purchase result is sent through an in-house broadcast helper, and consume parameters come from a separate in-house package. The app should use the standard AndroidX local broadcast mechanism and the Play Billing library's own types, so screens listening for purchase results reliably receive them.

Today InAppBilling builds an Intent whose action is its own class name, puts the "purchased" extra on it, and sends it through LocalBroadcaster.getInstance(activity). It imports ConsumeParams from a billingapi package. Local broadcasts only reach receivers registered on the same manager. So I am switching the sender to LocalBroadcastManager, and SubscriptionBilling's send and LandSaleActivity's register and unregister calls switch at the same time. If only one side moved, the purchase result would silently reach no one. ConsumeParams becomes the billing library's com.android.billingclient.api class, which is probably what the consume code in this file expects from the BillingClient. The androidx localbroadcastmanager dependency probably needs a look in the build setup.

The action name and the "purchased" extra stay the same, so existing receivers keep matching. LocalBroadcastManager delivers sendBroadcast asynchronously on the main looper. A test therefore has to idle the main looper before checking what arrived. It should register a receiver for InAppBilling's class name on LocalBroadcastManager and check that exactly one intent arrives, with the expected "purchased" value.